The time-zone loader misspells its asset path parameter as "assentPath" in both the public load method and the loading task's constructor. That makes the API read wrongly to callers and IDE hints. The parser creation also spells out the full android.util.Xml name inline, unlike the surrounding code. I want the naming corrected and the code tidied, with no change in how zones are loaded.

Today `load(Context, String assentPath, OnZonesLoadedListener)` passes the misspelled parameter straight into `ZoneLoadTask`. The task's constructor copies it into its `assetPath` field, which `open(assetPath)` then reads. Renaming the parameter to `assetPath` in both places is purely cosmetic for callers, because Java parameter names don't affect call sites. Inside the constructor, though, the parameter will then shadow the field. The assignment must stay as `this.assetPath = assetPath`. Dropping the `this.` would leave the field null and make `open` fail.

For the parser, I want to call `Xml.newPullParser()` by its short name rather than `android.util.Xml.newPullParser()`. Before relying on that, I need to check that `android.util.Xml` is imported at the top of the file, and that no other class named `Xml` is imported or sits in the same package. Otherwise the short name either won't compile or will resolve to the wrong type. This is probably fine, but it still needs a look. Nothing else about the loading flow changes: the cache delivery in `load`, the task execution and the parse loop all keep their current behaviour. A test only needs to confirm that loading a known asset file still yields the same parsed `TimeZoneInfo` entries, which would catch a broken field assignment.